The layout inflation test skips the equalizer settings layout, fragment_setting_equlizer_os12m, because its AnalogControllerOS12M view is not in the build yet. That leaves the equalizer screen's layout unchecked. Once the view is available, every _os12m layout, the equalizer included, should be inflated and checked.

Right now LayoutsTest walks every field of R.layout and keeps only names ending in "_os12m". It then skips fragment_setting_equlizer_os12m by name and asserts that each remaining layout inflates to something non-null inside a FrameLayout parent under Robolectric. The skip exists only because AnalogControllerOS12M could not be resolved, so inflating that layout would have failed. With the controller now in the build, the skip is hiding a screen that should be covered, so I am dropping the name check and leaving just the suffix filter.

I prefer this to keeping an exclusion list. A list would grow stale, and the suffix rule already covers every layout in the app. One edge case: if AnalogControllerOS12M needs attributes or resources at construction, inflation could throw. I want the test to show exactly that. The notification layouts loop after this one stays as it is.